The decode-success branch of the scan handler carries two statements whose results are thrown away: a call that fetches the message's data bundle and one that reads the barcode format's name. They do nothing and only confuse readers. I want them gone, with scanning behaving exactly as it does today.

In the success case, CaptureActivityHandler sets state to SUCCESS and then calls message.getData() without keeping what it returns. Later it casts message.obj to a Result, reads getText() into res, and evaluates rawResult.getBarcodeFormat().name(), again dropping the value. Neither call's result is used anywhere after. The empty-text toast, the inactivity timer and the beep logic depend only on res and on activity fields. Both calls look like leftovers, perhaps from earlier plans to pass the format or bundle data back. The simplest fix is to delete them rather than start using their values, because nothing downstream asks for them.

One side effect needs checking. getData() may lazily create an empty Bundle on the Message. I don't believe anything later reads the bundle, but that still needs a look. getBarcodeFormat() could return null and throw before the empty-text check, so deleting that call may change behaviour in that odd case. A test should pin down that a decoded non-empty result still returns its text and an empty one still shows the "Scan failed!" toast.